Saving a second proximity alert on the alert screen silently kills the first one: only the most recent alert keeps a live broadcast. Each save also registers a fresh location listener, and none is removed when the screen closes, so location updates keep running. Every saved alert should stay active, and location requests should end with the screen.

Right now the save path builds the broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since the action is the same and extras don't count toward matching, each new alert cancels the previous alert's PendingIntent. Using the alert's own proximitynotificationid as the request code gives each alert its own PendingIntent and keeps FLAG_CANCEL_CURRENT for re-saves of the same id. For location, the code assigns a new MyLocationListener to locationListener and then passes yet another new one to requestLocationUpdates, so the field never holds what was registered. I'll create the listener only when the field is null, pass that same instance, and call lm.removeUpdates in onDestroy when it's set. onStop also calls super.onPause, which I'm fixing while I'm here.

The test should save twice, expect two recorded alerts, and check that the first PendingIntent is not canceled. It should also check there is exactly one update listener, and zero after destroy.